The fragment for adding a service to an inquiry calls its lifecycle and coroutine helpers through opaque names such as `d0_2`, `r0_2`, `z_2`, `j` and `e`. Nobody reading the screen can tell from these names that it marks the view model as loading, launches a fetch in the view model's scope, or observes service locations and errors. I want the fragment to read in terms of the ordinary LiveData and ViewModel calls it makes, the same way the other screens do, with no change in behaviour.

Right now `AddNewServiceFragment` imports `androidx.lifecycle.d0_2`, `androidx.lifecycle.r0_2` and `ph.z_2`. In its view setup it calls `isLoading.j(Boolean.TRUE)` and then `z_2.r(r0_2.i(customerViewModel), null, null, new FetchServiceDataCoroutine(...), 3)`. After that it puts `serviceLocations` into a `d0_2` local and calls `.e(getViewLifecycleOwner(), ...)`, and it calls `.e(getViewLifecycleOwner(), ...)` on `errorEvent` directly, without a local. From how they are used, these are probably setValue on a LiveData, launching on the view model's scope, and observe. The names hide all of that, and the same pattern runs through sibling screens such as the close-incident and provisional-diagnosis fragments and the add-inquiry activity.

Those sibling files are being moved to `LiveData`, `ViewModelKt.getViewModelScope`, `setValue`, `observe`, and a `coroutines.CoroutineLauncher.launch` entry point. I'll use the same forms here so the project stays consistent. I keep the launcher's argument shape as it is: two nulls, the coroutine, and the trailing 3. The only thing I change is the name it is reached by, so the call itself does not change. Calling a Kotlin `launch` directly would change that shape, and it would also break from the sibling screens. The observers stay bound to `getViewLifecycleOwner()` and keep the `FunctionObserver(25, ...)` wrappers with the `AddNewServiceCallback` indices 0 and 1.

The risk is that a renamed type or method does not match what the call sites need. I still need to check three things. `serviceLocations` must be assignable to `LiveData`. `isLoading` must expose `setValue`, which probably means it is a MutableLiveData. The launcher class must exist with that signature. A test should check that opening the fragment sets loading to true, starts the service fetch for the given inquiry and customer ids, and that later emissions to `serviceLocations` and `errorEvent` reach the two callbacks while the view is alive.